Each icon builder in this file (Outlined.Block, Outlined.Lock, Outlined.Bolt) declares a local fill-type value that nothing ever reads. The same dead local shows up in every icon builder across the app. It adds noise, trips unused-variable warnings, and misleads readers into thinking the fill type is customised. Clean it up everywhere, and leave the icons drawing exactly as they do now.

Right now each lazily cached icon in FeatureRows (block, lock and boltIcon) works the same way. When the cached value is null, it creates an i0.e_2 builder with a 24 by 24 size and viewport, then assigns `int fillType = i0.G_2.a`, and then creates the c0.P_2 fill and the J.Y0_2 path. That fillType local is never passed anywhere. The fill and the path take their own arguments, so the local is pure dead weight. Deleting the declaration is the smallest correct fix. Wiring the value into a call instead would change what gets passed, and it is probably the default anyway, so that would add risk for no gain.

I'm removing only the declaration and leaving the builder, fill and path construction untouched, so the rendered vectors stay the same. I'll need to check that reading i0.G_2.a has no side effect worth keeping. It looks like a plain constant read, but that's worth a look. The same local, sometimes named defaultFillType, starFillType or stackMerge, appears in ChevronIcon, LinksSection, CompassScreenKt, ArrowBackIconLambda, NotificationsIconLambda, PrayerChecklist and CheckIconContent, so I'll change those together. For tests, a build plus a check that each icon still renders the same should be enough.